The response-parser method that checks the server's status code and hands back the payload's result field is called getNetworkHost, which suggests it returns a host name. Every caller (ArticleService's parse and envelope helpers, several parsers, managers and activities) misreads it that way, and one comment even has to explain that the JSON body is "what getNetworkHost returns". It should be renamed to say it unwraps the result envelope, with behaviour unchanged, so the parsing code reads honestly.

Today getNetworkHost, declared on NetworkInfo2 and used through BaseNetworkResponseParser and StudioNetworkResponseParser, takes the raw response, throws MoerException when the envelope reports failure, and returns the result payload. A comment in StockPoolParser says it throws when the body is empty, the code is not 0 or 10000, or there is no result field. Callers parse what it returns into a JSONObject or JSONArray (resultObject, resultArray, StudioConversationManager.array, fetchNotifications), pass it on to other code (sortPreferenceStocks, FavoritesActivity), or call it only for the exception (handleResult, parsePraiseResult, parseDeleteResult, parseSendResult, parseSubmitResult). The name fits neither use. I'll rename it to unwrapResult. I'll do a plain rename rather than adding an alias and deprecating the old name: keeping both would leave the misleading name around, and it's cheap to update every call site together.

What else changes: the interface signature, the base implementation and any overrides (probably in the base parser classes, which I still need to check), plus every call site, including those that invoke it on subclasses without a receiver (AnswerParser, PluginParser, SearchManager's nested parser, ClipContentParser) and the comment in ClipContentParser. Behaviour must stay the same. Existing tests should keep passing after the rename. A test should confirm that a success envelope returns its result field and that a non-success code still throws MoerException.